The subscription screen tests only reach the plans by navigating to the screen directly from onboarding. No test covers how a user actually gets there: from the diary once their trial has run out, or from the subscription row on the profile tab. The terms link is not covered either. The tests should start from a launched diary with a stored user and follow both real routes. They should check the title and text each route shows, the purchase or "already owned" snackbar, and that the terms link opens in a browser. Regressions in the entry points currently go unnoticed.

Right now each test in BillingTest launches the app and waits for the onboarding destination. It then stores a user off the main thread and calls app.nav().navigate(R.id.billingFragment) directly. openBilling waits until the plan adapter reports five items and the RecyclerView has five children. The first test looks for the trial wording and taps the first plan. The second sets a purchased "3plan_month" subscription, taps the fifth plan and expects the info_billing_hint_error snackbar. Both tests skip everything a user does to reach the screen. A broken gate in the diary or a wrong row in the profile would pass unnoticed.

I want both tests to begin in the diary as a real user. The helper becomes openDiary. On a single-thread executor, because Room refuses the test's main thread, it stores the user and marks all seven daily coach helpers as seen through UserDao. Otherwise the coach would probably cover the diary and swallow taps. It then sets the server registration date, launches, and waits for mainAppFragment. Setting the date before launch matters, because the app reads the user's state during startup.

The UserInteractor singleton is a problem. It keeps a static instance that holds the previous test's database, while AppRule gives each test a fresh one. Two of the other test classes I'm touching hit the same issue and clear that field by reflection in a @Before, so I do the same here. Deleting rows from the DAO wouldn't help, because the stale reference points to the wrong database entirely.

The first test uses a user registered 30 days ago with nothing bought. It waits for the water glasses in rv_water to have children and taps the first one. That should land on billingFragment. The second test sets an INAPP "plan_forever" purchase and a user registered today. It switches the bottom navigation to profileFragment and waits for the email to appear so the profile has loaded. Then it taps the fourth child of linear_container. That index is fragile, so a reordered profile layout will break this test, which is acceptable since the test exists to guard that row.

The two routes show different headings: "Premium" on the gate path and "Try Premium for free" for the new user. So the waiting helper takes the expected title. It waits for billingFragment, then for five children together with that title among app.texts(). Checking adapter count alone could pass before the server text arrives, and the title is what actually differs. On the gate path I assert "Full access to the diary" plus the plan labels ("week", "month", "year", "Unlimited", "forever", "-40%"). Tapping the first plan must launch exactly "1plan_month". Tapping tv_terms must start an ACTION_VIEW intent with the terms page as its data string, which I read through shadowOf(app.activity).getNextStartedActivity().

For the owner, tapping the fifth plan must show the snackbar and leave getLaunchedSkusForTests() empty, so a second purchase is never started. BillingClient.resetForTests() in the existing teardown keeps purchases and launched SKUs from leaking between tests. The server's registration override is keyed by email, and each test uses its own address. The main edge case I'm guarding against is ordering. If the interactor reset or the coach flags were missing, the tests would pass or fail depending on which test ran first. The fixtures have to make each test independent.